The `EdgeEffectIcon` bridge, the `Content(composer, changed)` entry point that draws the 1dp rule, sits in the file with `Gaps`, away from the edge-effect helpers it belongs with. It should live beside those helpers, and callers should see the same behaviour.

Today `EdgeEffectIcon` is an object next to `Gaps`. Its `@JvmStatic` `Content(composer, changed)` casts a composable lambda calling `app.support.EdgeEffectIcon()` to `(Composer, Int) -> Unit` and invokes it with `composer` and `0`, so the `changed` argument is ignored. This file already holds the edge-effect code: the compat `onPull` wrapper returns the full delta before API 31. So I move the object here verbatim instead of rewriting the cast as a normal `@Composable` function. Rewriting would change the signature that existing callers rely on. Keeping the hard-coded `0` keeps behaviour identical.

This file needs an import of `androidx.compose.runtime.Composer`. The old file may then have an unused `Composer` import, which is worth checking. If the two files sit in different packages, the object's qualified name changes and call sites need updating. That needs a look. A test should pin down that `EdgeEffectIcon.Content` still draws the 1dp rule through the composer it is given.